On the Equalizer tab, tapping the drop-down arrow next to the preset name only toggles the inline preset list, the same thing tapping the name does. The arrow should instead open the preset sheet, which has the power switch and the preset list. Picking a preset there should become the current equalizer and show up on the tab, so the arrow leads somewhere useful.

Right now, in EqualizerFragment, both tvEqualizerName and imgDropDown call toggleList() when clicked, so the arrow just repeats what the name does. EqualizerPresetFragment is becoming a DialogFragment. It inflates its own binding, fills its list from equalizerViewModel's equalizerLiveData, and wires the power switch to setEqualizerEnabled. That makes it something I can show from the tab. I'll leave the name's click on toggleList() so the inline list still works, and point only the arrow at the sheet. I'll show it with childFragmentManager rather than the activity's manager so its lifetime is tied to the tab and a test can find it from the fragment. I'll register it under a tag, PRESET_SHEET_TAG, kept in the companion so tests refer to the same string.

The sheet also needs EqualizerFlowCollector so its coroutine can collect the song flow. A test should open the tab, which probably needs the purchase store initialised first because the sheet does a premium check. It should then click the arrow and look up the sheet by tag. It should check that the power switch starts on and that the sheet's binding.c view is gone. Finally it should pick a non-VIP preset such as "Pop" and confirm that both the stored current equalizer and tvEqualizerName read "Pop".